Our camera-settings job test covers only one setting today: the image quality changed from the recording-resolution page. The parking sensitivity on the g-sensor page has no test, and that page takes two steps. The user first picks the parking row, then picks a level on the next list. Please add a test where a connected camera reports a parking level of 50, the user picks the top level, the app keeps 100, and the camera's stored setting reads 100. When the resolution choice fails to stick, the failure message should show what the app last said to the user.

The one test in this class does everything inline. It prepares the host, reaches the main screen, starts the fake camera on NetworkContast.HTTP_PORT with a fresh "sd" folder and adds the camera over Wi-Fi. It then builds the DeviceSettingNewActivity intent with the device uuid, the bssid and the "key_record_resolution" flag. After that it polls device_setting_recycler_view until the view holder at position 1 exists. While polling it idles the main looper in 20 ms steps and forces a layout pass when the list has width but no row yet. The RecyclerView is looked up once, right after the page opens, and a null list just makes the wait fail.

The g-sensor flow needs all of that again, plus two lists one after the other. The first list is R.id.recycler_view, holding the driving and parking rows. After the parking row is tapped, the sensitivity levels show up in device_setting_recycler_view. That second list probably does not exist when the page first opens, so looking the list up once before waiting no longer works. The lookup has to happen inside the wait loop, and a missing list should count as "not yet" rather than as failure. Copying the inline block a third time would be worse than pulling it out.

I'll split the shared flow into three helpers. connect() prepares the host, reaches main, starts the camera and adds it. It keeps the main activity in a field so the intent can use it. settingsPage(dev, routeKey) opens the settings screen on the page named by the route-key extra. The existing test passes "key_record_resolution" and the new one passes DeviceExtras.KEY_G_SENSOR. row(page, listId, pos) waits up to 10 seconds and returns the laid-out item view at that position, or null. It keeps the looper idling and the manual layout nudge for when the window does not reach the list. The lambda can't reassign a local, so it stores the found list in a one-element array. Returning a View, or null, lets each caller assertNotNull with its own message before performClick. The old long diagnostic string about adapter counts and sizes goes away. The page's finishing state stays in the resolution message.

For the resolution test, I'll add JobSteps.lastToast() to the "keeps the new choice" message. A rejected save most likely surfaces as a toast, and that toast is the most useful clue. I still need to check that JobSteps exposes lastToast and that it returns something printable when no toast was shown.

The new test first pins the value read on connect: gSensorParking100Level equals 50. That proves the camera's value really reached the app before any change. Then it opens the g-sensor page, waits for row 1 of recycler_view and taps it. Then it waits for row 0 of device_setting_recycler_view, which I expect is the highest level, and taps it. host.show is called at each step for the screenshots. The test asserts that the app's model reaches 100 within 20 seconds. It then reads "gsensor_mode_parking_100level" back from the camera and checks it contains "\"value\": 100". That number is unquoted, unlike the quoted string in the image-quality check. I need to confirm the fake camera seeds this setting at 50 and serializes it as a number. I also need to confirm KEY_G_SENSOR is the route key DeviceSettingNewActivity reads.

Edge cases. If the second list keeps the same id as a list already on screen, row() could return a stale view. The two lists here have different ids, so that should not happen. main becomes a field, and tearDown must not depend on it. The class comment gets one sentence for the parking sensitivity.